The course list fragment can crash or double-count likes. When its view is recreated, it registers itself with EventBus a second time and throws. A sticky like/unlike event is also re-delivered on every re-registration and can carry a position outside the current list. The fragment should survive view recreation, apply each like change once, and ignore stale positions.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, while the unregister is in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again on an already-registered subscriber, and EventBus rejects the duplicate registration. handleEvent is sticky, so the last DianzanEvenBean is replayed on each registration, and the like count gets adjusted again. It then indexes recordsBeans by event.position without checking, so an empty or reloaded list gives an out-of-bounds crash and a null list gives a null-pointer crash.

I'll keep the register/unregister pairing as it is and guard the register with isRegistered. That is simpler than moving unregister into onDestroyView, which would also change the fragment's lifecycle. Inside handleEvent I'll remove the sticky event as soon as it is consumed, so it is not applied twice. I'll also return early if recordsBeans is null or the position is negative or at or beyond the list size. A test should recreate the view and post one sticky event, then check that there is no exception, that the count changes exactly once, and that an out-of-range position is ignored.